Several of our Apollo query classes import the response mapper type under a one-letter alias, so signatures read like `fun Mapper(): m<Data> = m { ... }`. Anyone reading or maintaining these queries has to scroll back to the imports to learn what `m` means, and the factories are hard to scan. I want the mapper type to appear under its real name, ResponseFieldMapper, in every return type and factory call across these query files. Behaviour must not change. Other aliases can stay as they are for now. This is purely about readability of the mapper code paths.

Right now SuggestedEventsQuery, like the sibling queries ListPlanningsLinkedToPlanningQuery, EventsQuery and ProgramListCursorQuery, imports com.apollographql.apollo.api.internal.ResponseFieldMapper as `m`. The type is used in two ways: as the declared return type (`m<Data>`, `m<Node>`, `m<Fragments>` and so on), and as a SAM-style constructor where a lambda taking the reader builds the model, such as `m { Data(it) }`. The override of responseFieldMapper() and each nested companion's Mapper() both follow this pattern. The alias hides what the mapper is, and the other aliases in the same import block (n, k, h, f, u, i, o) don't help anyone guess.

The fix is simple. I drop the `as m` from the import so the plain name ResponseFieldMapper is in scope, then replace every `m<...>` and `m { ... }` with ResponseFieldMapper. I could keep the alias and add a typealias with a clearer name, or rename only the return types. Both would leave two names for one thing, which is worse than either end state. The other aliases stay for now, to keep this change small and focused on the mapper. I also leave the lambda bodies alone, whether they use `it`, `reader` or `responseReader`, and whether they call the constructor or `invoke`. Those are outside the scope of this change.

Edge cases: once the alias is gone, any leftover `m` reference fails to compile, which is helpful because the compiler finds every missed spot. I also need to check that nothing else in these files is named `m`, a local or a parameter, that might now shadow something or be confused with it. Nested Fragments classes in both Node and PageInfo each have their own Mapper(), so I must catch both. The same edit goes into the other query files that use the alias. Other files likely change too and still need checking.

On testing, the generated types and parsing logic stay the same, so existing query parsing tests should pass unchanged. A good test would parse a sample response through responseFieldMapper() for SuggestedEventsQuery. It should check the nodes and pageInfo fragments, including eventBasicInfo and pageInfoBis, so that the mapper wiring still produces the same Data.